The Menu activity starts a repeating background timer that posts work to the main thread, roughly every 100 ms, and nothing ever stops it. Once the Menu that started it is gone, the timer keeps running for the life of the process and keeps calling back into that dead activity. A new Menu never gets its own polling, because the old task still counts as the running one. Separately, the Menu swallows every key press, not just Back and Home, so other keys never get their normal handling. Both should be fixed so the activity behaves properly across its lifecycle and input.

Right now setup() checks the static scanTask0. If it is null, it creates a Handler and a local Timer t0, builds a TimerTask that posts a Runnable through the handler, and schedules it at 50 ms then every 100 ms. The Timer lives only in a local variable, and the existing comment says nothing cancels it. Because scanTask0 is static and never reset, a later Menu skips the block. The Runnable keeps calling Translate() and touching views on the first Menu, even after it has been destroyed. That leaks the activity and leaves the new one without polling.

I'll keep the Timer in an instance field, timer0, at the point where t0 is created. In a new onDestroy() I'll cancel it, null the field, and reset scanTask0 to null, so the next Menu's setup() starts its own timer. I'm guarding on timer0, not on scanTask0, so that only the instance that owns the timer clears the static flag. A later Menu that skipped creation has a null timer0, and its destruction won't wipe the running task's marker. The rest of the static-guard design can stay. The comments in setup() need updating so they no longer claim the timer runs for the whole process. One thing to watch is that a tick already posted to the Handler may still run right after cancel. That is probably harmless, but it is worth a look.

In onKeyDown, the method always returns true. I'll return true only for KEYCODE_BACK and KEYCODE_HOME and fall back to super.onKeyDown otherwise. Tests should check three things. After Menu is destroyed, scanTask0 is null. A fresh Menu starts polling. A non-Back/Home key is no longer consumed.